The class that holds the running extraction's cancel hook is named ForegroundNotifier, but it posts no notification. Its one known kind, 7, cancels the worker. The name misleads anyone reading ArchiveForegroundService or the extraction coroutine. It should be renamed to say what it does, with behaviour unchanged.

Today extractArchiveCoroutine starts the foreground service and stores a ForegroundNotifier(activity, 7) in ArchiveForegroundService.activeTask. When the notification's cancel action is tapped, the service reads that volatile field once, null-checks it and calls cancel(). For kind 7 that calls activity.cancelWorker(). Any other kind throws IllegalStateException. MainActivity also reads activeTask when it is not resumed. Nothing here notifies, so the class name is simply wrong. Its own doc already calls kind 7 the cancel that the notification's cancel action reaches, which is why I'll call it CancelAction.

This is a pure rename. The class and constructor change, along with the exception message text in the default branch, which now names CancelAction. Every reference moves with it: the Kotlin import and constructor call, the service's field and local, and MainActivity's import and local. I'll keep the kind field and the switch as they are rather than splitting out a dedicated type. It's also worth searching the project for any remaining ForegroundNotifier references, reflection or proguard rules. A test should check that a cancel through activeTask still reaches cancelWorker, and that an unknown kind throws with the new message.